The install action delegate refers to the request type through the odd alias `InstallRequest2`, which hides what the type really is and makes the code harder to read and search. It should use the type's real name, `InstallRequest`, with no change in how installs behave.

`InstallActionDelegate` implements `InstallRequestHandler`. It imports `app.install5.InstallRequest` under the alias `InstallRequest2` and uses that alias in the signatures of `install` and `installAll`. The alias was probably there to avoid a clash with another type also called `InstallRequest` that could be reached from this file. Since other files change too, that clash is probably being removed, so the alias only adds noise. I'll import the type plainly and use `InstallRequest` in both overrides. Writing the fully qualified name at each use would also work, but it reads worse.

Before I rely on this, I still need to check that no other `InstallRequest` stays in the `install` package or in any other import. For another `InstallRequest` in the `install` package, Kotlin would resolve to the explicit import and compile, but readers would still be misled; a second explicit import of that name would not compile. The method bodies don't change. A single request still goes through the same checks as a batch, and an empty list still skips the checks. Existing tests for `install` and `installAll` should pass unchanged, and any test doubles of `InstallRequestHandler` still need a look to see if they use the alias.